The passenger app's XMPP push login is unreliable. A brand-new account gets registered, but the client does not reliably go on to log in and listen for pushes. Once the account exists, the server answers registration with a conflict, and the client may not get online at all. When a kick-out ("异地登陆") or server-error push does arrive, showing its toast from the push callback can fail. The client should log in after registration whether the account is new or already exists. Each push should then produce its broadcast, toast or notification.

In LoginXmpp, the registration reply from RegisterDAO is inspected first. A "conflict(409)" error and an IQ.Type.RESULT both set JPushTarget.ISNETWORK to true. The braces are wrong, though. The RESULT check sits as an else inside the error branch, and conn.login plus the packet listener setup sit inside that same block, closed by a brace just before the catch. As a result, the RESULT check can never match, because the reply is already known to carry an error. Whether login runs at all depends on which outer branch is taken, and for a brand-new account whose registration returns RESULT, login is never reached. I want the conflict check and the RESULT check as sibling branches, with login and the listener following both. So I move one closing brace up and drop the stray one lower down, instead of duplicating the login code into each branch.

The packet listener's callback runs on Smack's own thread, not the main thread. Toast.makeText needs a Looper, so calling it directly there can throw. The broadcast itself is fine from any thread. For the "4000" and "4001" cases I post the toast through a Handler on Looper.getMainLooper(). The broadcast stays where it is. The anonymous Runnable captures context, so that variable has to be final or effectively final, which I still need to confirm.

Other parts need to change with this. PushParser.parserXML(message, name) now lives in the core.xmpp package and returns the first matching node's text, or null if there is none, so the import switches to it. Notify.sendno posts the status-bar notification, keyed by the module number. RegisterDAO.packet sends the XEP-0077 registration and returns null on timeout. I also drop the isSendPresence log line, since that accessor is probably not available on this connection type.

A test should start the service twice for the same account. The second run registers into a conflict, and the user must still come online. A second test should push module 1008 with codes 4000 and 4006 and assert the broadcasts "4000:4000" and "4001:4006", plus the latest toast text "异地登陆". It should then push module 1001 and check that a notification with the pushed text is posted.